The onboarding screen still imports AppUtils and ActivityBase from old package locations and calls an ad method that no longer exists. Other screens already use the consolidated packages and renamed ad API. Bring onboarding in line so the project builds again.

OnboardingActivity imports AppUtils from common and ActivityBase from baseui. When the user presses next on the last page (currentItem is not below 2), it calls AdsHelper.showStartAd with an OnFinishCallback. Utility classes are being gathered under util, the base activity under ui, and the AdsHelper methods are being renamed. SplashActivity, SettingsActivity and the wallpaper and theme screens already point at util.AppUtils and ui.ActivityBase. The full-screen ad gate there now asks canLoadInterstitial and canLoadOpenAd. So this file fails to compile until it follows.

I only retarget the two imports and call AdsHelper.showInterstitial in place of showStartAd. The arguments and the OnFinishCallback stay unchanged. common.SettingsManager stays where it is, because the splash screen still imports it from common. I'm relying on showInterstitial taking the same activity-plus-callback arguments. I still need to check that signature, and that OnFinishCallback still matches the renamed callback interface, since the splash callback is now onAdClosed. A test should confirm that pages 0 and 1 advance the pager, and that the third page shows the interstitial and then finishes through the callback.